The survey agency sign-in step in the tests always goes through the insurance-company choice, which only appears for an agency whose states two companies serve. New surveyor-assignment tests need an agency of a single company instead. The dashboard test should keep exercising the company-choice path explicitly.

Today SurveySteps.agencySignsIn creates the agency account in ST09 only, taps the company name (defaulting to "Kisan General Insurance Company Ltd") on the options screen, and taps Skip on the scheme criteria screen. AgencyDashboardTest relies on that default. An agency of one company probably never sees a company choice, so the same helper cannot serve the surveyor tests. A boolean flag on one helper would hide which screen flow a test walks through. Instead I split it into two steps. The multi-company step registers the account in ST09 and ST27 and requires the company name. A single-company agencySignsIn signs in and chooses the PMFBY scheme.

To support this, signIn takes the states as a vararg that defaults to ST09. I also make tapText fail with a clear message when the target is disabled, because performClick would otherwise still run the click listener of a disabled view that a user could not tap. The dashboard test now names the company explicitly. It should still pin that user_insuranceCompanyID becomes IC01 and that the dashboard shows Kisan's counts rather than the other scheme's.